On the points screen, a failed network request leaves the UI stuck. If the category request fails, the loading dialog never goes away. If a product request fails, the dialog also stays up, and a pull-to-refresh or load-more in a category never finishes. Refreshing a category also keeps the old page counter, so later load-more requests can ask for the wrong page. Failures should close the dialog and end the refresh or load-more while keeping the data already shown. A refresh should start paging again from the first page.

Right now the loading dialog shown in onViewCreated is dismissed only in getChildData, and only when a product request comes back with non-null data. Both onFail callbacks are empty, in getType for the categories and in getChildData for the products. So any failure leaves the dialog up. A failed product request also never notifies the adapter, so the refresh or load-more spinner for that position probably keeps spinning. There is also a paging issue. onGetData always asks for page 1 but leaves info.index alone. Since onLoadMore asks for the page after info.index, a load-more after a refresh continues from the old count and skips pages.

For failures, the simplest fix uses the payload rules the adapter already has. Payload 0 means replace and payload 1 means no more data. On a page-1 failure I send 0, so the adapter re-binds the data already stored and the refresh ends. On a later-page failure I send 1, so load-more stops. This means I don't have to invent a new payload or touch the adapter. Calling dismiss on an already dismissed dialog should be harmless, but that is worth a quick check. For the index, I reset list.get(position).index to 0 in onGetData before the page-1 request. onLoadMore already treats 0 as 1, so the next load-more asks for page 2. The comments on onViewCreated, the listener and getChildData need updating to describe this behaviour.

Tests should check that the dialog goes away when either request fails. A failed page-1 request should send payload 0 and a failed later page should send payload 1, with stored data unchanged either way. After a refresh, the first load-more should request page 2 no matter what the index was before.